First-time users with no exam project chosen land on a home page with nothing to anchor it, and are never asked to pick a project. The customer-service QQ number sent with the home data is also ignored, so other screens keep a stale contact. New users should be prompted to choose a project, and the service contact should follow the server.

In the home fragment's subject setup, the branch where a subject exists falls back to the default name and subject id "28" when needed. When no project is set at all, nothing happens: the subject name is stored and the home loads without a project. I want that case to open the project picker through CustomDialogActivity.start with type 16, and to mark refresh flag 3 on AppController. That way, once a project is picked, the home reloads for it. Defaulting silently to 28, as the inner branch does, would hide the choice from a new user. I still need to check that type 16 really is the picker and that the picker sets flag 3.

When home data arrives and is saved through LocalDataStore.saveHome, I also want to copy home.getServiceQq() into the shared AppConstants.key. I do this only when the value is not empty, so a missing field keeps the previous value. A test should cover both the empty and non-empty cases, and should check that the picker opens only when no project is set.